The rule for which bills count toward spending and income totals is written out again at each call site: the home widget, the day-amount map, statistics and the bill summary. Keeping these copies in agreement is error-prone. I want one shared definition of "counts toward totals" so that every screen computes amounts the same way.

In this widget the monthly condition is built by passing isNotCalculate = false and typeList = listOf(BillType.NORMAL, BillType.REFUND) to BillQueryConditionDto. A comment says only normal and refund bills count and transfers do not. The same pair of arguments appears in AppLocator.subscribeDayAmountMap. StatisticsUseCaseImpl and BillUseCaseImpl each keep their own private calculatedTypes list. If anyone edits one copy and not the others, the widget, the calendar and the statistics screens will show different totals. Because the rule is a fact about a query condition, I put it on BillQueryConditionDto itself as a method that returns a copy with those two fields set. A separate constant would still leave each caller to remember both fields.

In BillUseCaseImpl the helper is applied after copy(isSpending/isIncome), so those flags stay as set. The model.BillType imports and the calculatedTypes fields can then be removed from each user. A test should check that the helper sets isNotCalculate to false and typeList to NORMAL and REFUND, and that it keeps bookIdList, time range and the spending and income flags unchanged.